Every Robolectric test class that drives the IM core resets the process-wide BizRxBus with the same reflective one-liner, repeated in each @Before. The reason for it is explained in only a couple of places. I want one shared, documented way to get a fresh bus, so new tests reset it correctly and the reason stays written down.

Today ShieldCustomerListFragmentTest and many sibling tests clear BizRxBus's private static defaultInstance by reflection right after Backends.resetAll(). The bus lives for the whole process. When Robolectric empties the main looper between two tests, a hand-over that was queued to that looper is stranded for good, and the old bus never delivers again. Only MTSDKCoreTest and ImSession say this in a comment. The others copy the line bare, and several import BizRxBus only for it. I'll add a top-level helper next to waitUntil in the shared com.britevik.suppliers test utilities and move the explanation into its doc comment.

A base class or JUnit rule would also work, but these tests already share top-level functions like waitUntil. They also differ in what else their setup does, such as TradeLogin, PelmeLixManager.init and the network shadows. So a plain function call fits best. Each test class swaps the line for the call, imports the helper, and drops the BizRxBus import where nothing else uses it. The chatLoggedIn helper gets the same call. Order matters: the reset stays after Backends.resetAll() and before any login or SDK init that would create a new bus. The existing multi-test classes running green in one process are the test for this.